In PagingAdapterHelper, onEndOffsetChanged names its arguments as a page offset, an end offset and two "is end" flags, and its comment talks about the end flag. The values it receives are probably the old and new end offsets and whether more items were and are available. The names and comment should say that, so readers do not misjudge when the adapter is notified. Adapter behaviour must stay exactly as it is.

Today the method sends notifyItemRangeChanged at its second argument when the first flag is false and the second is true, and notifyItemRangeRemoved at the same position when the first flag is true and the second is false. Nothing is sent when the flag does not change. Under the names isPreviousEnd and isEnd, this reads as "show a row when the list reaches its end", which is probably backwards from what the caller means. The caller most likely passes has-next flags, so the real meaning is that the extra row appears when a next page becomes available and goes away when it stops being available.

I only rename the parameters to oldEndOffset, newEndOffset, hadNext and hasNext, and reword the comment to talk about the has-next flag and newEndOffset. The conditions, positions and notify calls stay the same, so behaviour does not change. I still need to check that the name order matches how OnPagingListChangedListener and its callers define the arguments. I should not flip the logic to fit the old names. An existing test on notify calls at newEndOffset for each flag change should keep passing without edits.